The popup subclasses override lifecycle hooks and call dismissal through unreadable names (k, n, wsadqplmzxbwsadqplmzxbwsadqplmzxb). That makes the code hard to follow and fragile. Every popup, AddActionCard included, should use the popup base class's readable lifecycle and dismiss methods while behaving exactly as before.

AddActionCard overrides k(), calls super.k(), binds its layout with DataBindingUtil.bind(getPopupImplView()), and only after that does it run the code that reads binding. Its onClick calls wsadqplmzxbwsadqplmzxbwsadqplmzxb() first and then checks for the footer. The same unclear names show up in CaldedexBaseModalCard, CaldedexCenterModalCard, FilterKeyPopup, EngineSuggestPopup and HomeMoreActionPopup. Probably k is the creation hook, n the show hook, and the long name is dismiss. I'm renaming them to onCreate, onShow and dismiss across the codebase together.

A rename done in only some places would break things. An @Override would stop compiling, or a hook would silently stop being called. So every override and every super call changes in the same pass, including CaldedexCenterModalCard's dismiss override, which stops its snapshot. The ordering stays untouched: binding is still set before updateVisibility and setClickListeners, and dismiss still runs before the footer check. The one stale comment in CaldedexCenterModalCard that mentions the old name still needs updating. A test should check that the popup dismisses on a click and that a footer click opens the tutorials URL without reaching clickListener.